When the standalone parse entry point of BidResponseElement reads the file given as its argument and parsing fails partway, the file stream is never closed. The stream should be released on every path, success or error, so the file handle doesn't leak.

Right now the main path opens a FileInputStream on args[0] inline, passes it straight to source.setInputStream, and only closes it through source.getInputStream().close() after readObject returns. If readObject throws, or anything before that close fails, control goes to the catch and finally blocks. The finally block only removes the appender, so the stream stays open. The fix is to keep my own reference to the stream in a local declared before the try and close it in the finally. I prefer this to asking source for its stream again in finally, because source itself may be unset if element.getModel().source() throws. Holding the reference directly avoids depending on that.

On the success path the stream ends up closed twice. FileInputStream tolerates a second close, so that's harmless. The close in the finally is null-guarded and swallows IOException, so it cannot hide the original failure. A test should feed a malformed file and check that the file handle is released afterward.